The settings screen builds its list through a separate repository object, even though the activity already has a store that reads these property files. The list should come from that existing store, so one object owns reading the config file.

Today SystemActivity4 creates a storage.SettingsRepository in onCreate. In onResume and refresh it calls reload(configFile) on it, then casts its items to ArrayList and sorts that list in place with EntryComparator(6). The class tr already wraps reading a file into Properties through load, and f returns one key from it. The activity probably reaches an instance of tr as settingsStore, though that wiring still needs a look. So I am giving tr a public items field and a reload(file) method that builds a new ArrayList of "KEY=VALUE" strings from stringPropertyNames. The activity then drops its repository field and its construction and calls settingsStore instead.

The list has to be an ArrayList, because the activity casts it and sorts it in place. Reload should make a fresh list each time rather than append, so repeated resumes do not duplicate rows. The order from stringPropertyNames is not defined, so the activity's sort is what fixes the order. A missing file should give an empty list. That depends on what load returns for a missing file, which I still need to confirm. A test should check that a file with two entries gives two "KEY=VALUE" rows in an ArrayList, that a missing file gives an empty list, and that calling reload twice does not grow the list.